Many places that open app-private storage pass a bare literal 0 as the mode argument. This includes the "pages" and "offlinemedia" directories used for offline book pages, covers and media, and several SharedPreferences files. A reader has to know the framework's constant values to tell what mode is meant, and it is easy to copy the literal somewhere it means something else. These calls should state their mode by its named framework constant. Behaviour must stay exactly the same, and already-downloaded pages and saved preferences must keep being found.

In this class, every method that touches the offline cache calls application.getDir with a literal 0. That covers getCoverPageFile, areAllChapterPagesDownloaded, getChapterPagesNotDownloaded, the page-range download code, the chapter cleanup loop and the two offlinemedia path builders. Each "pages" one builds a path prefix like "pdf-" plus the user book id from the returned directory, so they all depend on getting the same directory back. The literal works, but it hides intent. It is the kind of magic number reviewers and lint tools flag, and nothing in the code says which mode was chosen.

I will replace each literal with Context.MODE_PRIVATE. It is the Android constant for private mode, and its value is 0, so the argument the framework receives does not change. That means the directory names, paths and file layout stay the same, and pages already on disk are still found by the existing checks. I could introduce a local helper or a field for the cache directory, since "pages" is repeated in several methods. That would be a bigger refactor, though, and it would mix a structural change into what should be a mechanical cleanup. I'll keep each call site as it is and only name the mode. The cache and path strings stay untouched.

Since DataStore now refers to Context, it needs an import of android.content.Context. I still need to check whether that import is already there. The same cleanup applies elsewhere. In BookshelfLoader, the per-user getSharedPreferences call in saveUserRoleId gets the constant and a new Context import. LoginActivity extends Activity, so it can use the inherited MODE_PRIVATE directly for its "POWERSCHOOLPREFERENCES" reads and writes. Other files probably have similar literal-0 calls, and I should search for getDir, getSharedPreferences and openFileOutput with a numeric mode so the codebase ends up consistent. I'll make sure not to touch any call whose 0 means something other than a file mode.

There is no behavioural edge case, because the numeric value is the same. The main risk is a typo that picks the wrong constant, for example MODE_APPEND or a world-readable mode, and that would change the argument. A test should confirm that getCoverPageFile still resolves to a path under the "pages" directory ending in "pdf-<id>-cover". It should also confirm that a page file written before the change is still reported as downloaded by areAllChapterPagesDownloaded, and that the role id written by saveUserRoleId is still read back from the same preferences file.